The message "kind" codes ("1", "2", "3", "-1") are written as bare string literals in the adapter, the presenter and the activity. Their meaning is hard to read, and the places that set a kind can drift from the places that check it. Give each kind one shared, named definition and use it everywhere.

Right now AirlinesAdapter.getItemViewType picks a layout by comparing airlines.getKind() against raw strings. "3" or "1" gives LEFT, "-1" gives OTHER, and anything else gives RIGHT. PstAirlines also checks "-1" to choose between sendFile and sendMsg. AirlinesActivity sets "2" for text and "-1" for images. Nothing in the code links the value that gets set to the value that gets checked, so a typo in any one place silently routes a message to the wrong layout or send path. I'll define named constants on IPstAirlines, since the presenter and the activity already reference it, and then point every use at them.

The values must stay exactly the same strings. Only the names change, so the LEFT, OTHER and RIGHT routing and the file-versus-text send decision behave as before. The constant names carry an extra "S" in MESSSAGE. It's odd, but they have to match wherever they are declared. A test should pin down that kinds 1 and 3 give LEFT, -1 gives OTHER, and 2 gives RIGHT. Any other literal uses across the project probably still need a look.